When a shop link points at a PDF and the app holds a campaign query string (for example utm parameters from a LINE link), the in-app web view no longer hands the file to a PDF viewer. It tries to load it in the web view, because the PDF check breaks once the query text is added. The PDF should open in an outside viewer with the campaign query still attached, and the screen should close. Separately, a malformed LINE Pay intent link should not crash the web view, and opening it should be tightened to match the order screen.

Once the ec token arrives and the web view has no URL yet, the activity builds a query suffix from SharePreference.getQueryString(). It adds "?" plus the stored query unless mActivityURL already contains it, then calls openUrl with the result. openUrl appends the stored query itself whenever the URL lacks "utm_source". So the caller's suffix is redundant, and if the stored query carries no utm_source it gets added twice. The real failure is the PDF test in openUrl. It takes everything after the last "." of the finished URL, and by then a suffix like "pdf?utm_source=…" sits there, so the comparison with "pdf" never matches. I'll drop the suffix in the caller and let openUrl be the single place that adds the query. Inside openUrl I'll keep the URL as the caller passed it and take the extension from that, not from the rewritten one. The ACTION_VIEW intent still gets the URL with the query, so the campaign data reaches the viewer.

The category web view screen appends a query before calling its own openUrl too, so it needs a look for the same PDF problem. There I'd rather skip the query for PDF URLs, since its openUrl may not add one itself.

For "intent://pay/payment/", Intent.parseUri can throw URISyntaxException, and today only ActivityNotFoundException is caught, so a bad link crashes the activity. I'll catch it, log, and still return true. I'll also add CATEGORY_BROWSABLE and clear component and selector, as the order fragment does. The order fragment's parseUri call needs the same try. A test should store "utm_source=line&utm_medium=app", launch the activity with a ".pdf" URL, serve the ec token, and assert an outside ACTION_VIEW intent with type "application/pdf". Its data should be the PDF URL plus "?utm_source=line&utm_medium=app", appended once, and the activity should be finishing.